The shop screen's lambdas call showPlanTabs and showTextButton through BannerComponents, even though these are destination and plan composables rather than banner UI. Plan tabs and the full-width text button should keep rendering exactly as now, but be reached from a home that matches their purpose.

ShopLambda2 has branches that, when composerImpl.O(flags & 1, changed) passes, call BannerComponents.showPlanTabs with the plan, destination, onSelect and pj.l.a(plan.slug, selectedId), and BannerComponents.showTextButton with a remembered onClick and a full-width modifier from h0.j2_2.d. Otherwise they call composerImpl.R(). The trouble is only where these functions live. They probably move into DestinationComposables, so every call site has to point there. I keep the argument lists unchanged, including the 384 and 0 flags and the false argument, so recomposition behaves as before. I don't add a forwarding shim in BannerComponents, because that would leave two paths to the same code.

Other callers need the same update. ShopListContent2 builds its current-plan content with a1.h1_2, and that should become app.flow.ShopLambda. Other callers of the moved functions still need a look. A test should check that the shop list still shows plan tabs with the right selection state, and that tapping the text button still runs its action.